The making-list screens still parse their server responses with the unclear `s1.e_2` JSON type, while the rest of the app is moving to fastjson's `JSONObject`. The edit-picture making list has to follow, so that its callback matches the shared `EditPictureCallback` signature and it builds against the renamed running-task check in `AppUtils`. Paging, the refresh and the delayed reload must behave exactly as they do now.

In `EditPictureMakingListFragment`, the anonymous `EditPictureCallback` takes an `e_2` in `onSuccess`. It reads `code` with `getInteger("code").intValue()`, so a non-zero code finishes the refresh through `refreshLayout.k()` and returns. On code 0 it turns `data` into a `List<e_2>` and, when that list is not empty, passes it to `AppUtils.hasPendingTasks` to decide whether to set `taskCompleted` and queue a reload 3000 ms out. The sibling Sing and OldPhoto fragments are changing to fastjson `JSONObject` and to `AppUtils.hasRunningTask`. The `EditPictureCallback` interface probably changes its parameter type at the same time. If it does, this override no longer compiles until its signature matches.

I am swapping the import for `com.alibaba.fastjson.JSONObject`, retyping the parameter and the list, using `toJavaList(JSONObject.class)`, and calling `hasRunningTask`. I am not rewriting the callback. `getInteger`, `getJSONArray` and `toJavaList` have the same names on the fastjson types, so the logic stays as it is, including the unboxing NPE when `code` is missing. The thing to check is that `hasRunningTask` keeps the same meaning as `hasPendingTasks`. A test should confirm that a page holding an unfinished task still sets `taskCompleted` and schedules exactly one reload at 3000 ms, and that a non-zero code leaves the rows and `hasMore` as they were.